The success dialogs shown after a tag is cloned, in both the current clone path and the older triggerOldCloneTag path, are built with click-listener lambdas whose parameters are named dialog1, which1, dialog12 and which12. These numbered names are unclear and make the code harder to read. I want the parameters to use plain, conventional names. Both dialogs must behave exactly as they do now, so this is a readability cleanup only.

In both clone methods, once ScanFunctions.cloneTagWithOriginalID returns a result string, the code posts to the UI thread and calls showAlertDialog. It passes a title, the result text, and two button labels, each with a listener lambda. The "scan another" button calls preloadedScanRecord with AssetValuePurpose.Clone, and the "done" button calls clearAll. Neither lambda uses its parameters. Their names, dialog1/which1 and dialog12/which12, are unclear and suggest the lambdas once sat inside another scope that already used dialog and which.

I plan to rename both pairs to dialog and which in both call sites. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. So the rename only compiles if nothing named dialog or which is in scope there. The enclosing runOnUiThread lambda takes no parameters, and both methods are already compiling with these lambdas, but I still need to check the method bodies to be sure. The two listener lambdas are siblings, not nested, so each can use the same names without a conflict. I considered replacing the lambdas with method references, but the preloadedScanRecord call needs an argument, so lambdas are the simpler choice.

Nothing else needs to change, and runtime behaviour stays identical because the parameters are never read. A test does not need new assertions. A successful build is the main check, plus a manual run of each clone path to confirm that both buttons still trigger the same actions.